Today the login screen hands the typed password on as it is, so the password that gets kept for later logins is probably the raw one. It should only ever be kept in the form the login server accepts. Each login request also leaves its HTTP connections open, and these should be released when the request ends.

Right now the `LoginRequest` constructor runs `PasswordEncoder.encode` on whatever it receives. The typed password therefore travels unencoded up to that point, and the value saved for `refresh()` is probably the plain one. I want encoding to happen once, at the entry point. `BookmarksFragment` will encode the typed text before it calls `login`, and `LoginRequest` will take `s2` as an already-encoded value and send it unchanged in the `Pass` header. That way the stored form and the sent form are the same string, and a refresh from storage does not encode a second time. Every other caller that builds a `LoginRequest` still needs a look so that each passes an encoded value.

The request also creates a `DefaultHttpClient` inside the try and never shuts it down. I will create it before the try and shut down its connection manager in a finally block, so the return from the catch that yields `STATUS_ERROR_1002` releases it too. Tests should check that the stored `SCB_LOGIN_PASS` equals `PasswordEncoder.encode("secret")` and that a restart with stored credentials still connects.